onReceiveResult in HealthGridPopulator builds its status key with a StringBuilder, even suppressing a lint warning, just to hold one string. Clean this up so the status handling reads plainly, with the same behaviour for the status map lookup and the spinner.

Right now onReceiveResult creates a StringBuilder, adds the toString of the "status" entry from the result Bundle, and then calls status.toString() twice: once for the statusMap.containsKey check and once for setStatus. The builder does nothing useful, and a SuppressWarnings annotation exists only to silence the inspection that points this out. A plain String local assigned from resultData.get("status").toString() gives the same key, so the lookup and setStatus see identical values. Keeping the builder with the annotation is the path the code itself suggests, but that just hides the noise. This matches the general tidy-up of redundant casts and throwaway initialisations elsewhere in the project.

Behaviour must not change. A missing "status" key still throws a NullPointerException on toString. getInt("spinner") still falls back to 0. A test should check that an int status such as 10 still matches the "10" map key and that spinnerControl gets the same value as before.